The billing home screen no longer builds against the current versions of the libraries and helpers it uses. Its two QR scan entry points configure the scanner through calls whose names say nothing about what they set. The fallback order lookup and the billing grid's page-ID query also use call shapes that no longer match. The screen should compile again and keep working as before. Scanning for an order and scanning an image code should behave as they do today. A scanned order should still be found, and the grid should list the same billing pages for the current member card and account type.

Three spots in this fragment need work, and they are independent. The first is the order lookup. When `getOrderRecordByOrderNo` returns null, the code falls back to `queryOrderRecords(aid, mch_id, orderNo, condition)`, passing the order number positionally with one extra condition that limits results to the `ReceivableMode` order type. It takes the first row if any come back. I want to keep that fallback, but the query helper now probably expects a list of conditions plus extra nullable arguments rather than an order number in its own slot. So I will pass null for that slot and move the order number into the condition list as `OrderNo.eq(orderNo)`, next to the order-type check, with null for the trailing argument. I still need to confirm in `DaoHelper` that these two conditions are combined with AND and that nulls are allowed. Otherwise the lookup could widen to every receivable order. The guard that takes the first row only when the list is non-empty stays as it is. Building the list needs an `Arrays` import.

The second spot is the two scanner setups, `startCodeScan` and `scanImageCode`. Each one chains about twenty calls on `cn.bertsir.zbar.e.a` with unclear single-letter names, then starts the scan through `cn.bertsir.zbar.f.b().a(options).a(activity, callback)`. Many of those names are overloaded by argument type: `a(String)`, `a(Integer)`, `a(int)`, `a(boolean)` and the zero-argument `a()` all do different jobs. The same holds for pairs like `f(true)` and `f(3000)`. That makes the chain fragile and hard to review. It also no longer matches the library API; the supplier detail screen, which uses the same `e`/`f` chain today, moves to `QrConfig.Builder` and `QrManager.getInstance().init(...).startScan(...)` as well. I will move both methods to that named builder, keeping the same call order and the same values. I will use the supplier screen's sequence as the reference for which readable setter each call maps to.

Those two methods are supposed to differ only in the title text resource (2131758795 and 2131758793) and in one boolean. In the old chain that boolean is the `a(false)` versus `a(true)` sitting right after `l(false)`, and in the named form it is `setAutoZoom`. I have to carry that split across exactly. `startCodeScan` gets `setAutoZoom(false)`, `scanImageCode` gets `setAutoZoom(true)`, and every other value is identical. I am not pulling the shared setup into a helper yet. The comment there already records the near-duplication, and this change should stay a direct one-to-one swap. The callback lambdas keep their bodies: the empty-result toast in one method, and in the other the `QrCodeDecoder.decode` null check.

The third spot is `refreshGrid`. It calls `ConsumptionKeyBuilder.listPageIds(memberCard, PageName.BillingFragment.name(), true)`. I will replace that with `PageId.getPageId`, passing the card's aid, its activity mode, the page name, `PlatformPreference.INSTANCE.getAccountType()`, and the same `true` flag. The account type now becomes an explicit input. I still need to check that this fragment imports `PlatformPreference`. I also need to confirm that the old builder pulled its aid and mode from the same `memberCard` getters, so the grid lists the same pages.

Other screens that use the scanner or these helpers need matching updates. The supplier detail screen is one of them and moves over as well. I would also check the other `ConsumptionKeyBuilder.listPageIds` and `queryOrderRecords` call sites for the same signature drift.

For tests, I would build both scanner configs and check that their fields are equal except for the title text and auto-zoom. For the lookup, a record that `getOrderRecordByOrderNo` misses but that has the right order number and `ReceivableMode` type should be found. A record with the same number but a different type should not be found. An empty result should leave `orderRecord` null. For the grid, a fixed card and account type should produce the expected page-ID list.